After viewing one event's details, opening a different event from its feed card shows the earlier event's player count and avatars instead of its own. The details screen should always list the players and count of the event actually opened.

When `detailEvent` succeeds, `EventDetailFragment` only passes the response to `setEventDetail` and calls `initView`. The player avatars and the count come from `playersUsers` and `total`, which sit in the `EventDetailsActivity` companion, so they outlive the screen. These are probably filled by whichever screen opened the event. Opening the owner's event from "My events" leaves two players there, and a later open from a feed card reuses them. I could make every entry point reset that state before launching, but there are several callers, and the detail response is the one reliable source. So on success I clear `playersUsers`, map `it.users` into `UserResponseDTO` entries, and set `total` from `it.counts?.total`, all before `initView`.

One edge case is a null `counts`, which would turn `total` into the text "null". That needs checking against the API. The test should open the two-player event first, then a fresh "Solo run" event through `feedIntent`. It should check that `players_count` reads "1 jogadores" and that the `some_players` adapter holds exactly one item.